The loading-spinner helper on LoadingDialog is going under a shorter name. Every screen that shows a spinner before a network request still calls it by the old name. That includes the card-whitelist, card-bin and bank-list lookups in AddDistinguishCartActivity. These call sites need to move to the new name so that the app keeps building and the spinner still appears before each request.

In AddDistinguishCartActivity, three request paths open LoadingDialog.showLoading with the jiazaizhong_kh6 string before posting to C.BaseUrl. They are submitWhitelist (request 812), queryCardBin, and the bank-list fetch that runs when no cached list exists. The helper is now called show, with the same context-and-message arguments. So each call only needs the new name. The message and everything after the call stay as they are. When a cached list exists, the bank-list path still returns early through showBankPopup without any spinner, and that does not change.

I am not keeping a forwarding showLoading alias. Two spellings of the same helper would linger and split usage, so I would rather move every caller at once. That reaches well past this file: activities, fragments, and dialogs such as QrPayDialog and MQrPayDialog all make the same call. Some pass an empty message and some pass a Fragment's getContext(). I still need to search the whole project for any remaining showLoading callers. A compile is the real check here. A quick manual run of one request path should confirm the spinner still shows and is dismissed by the existing response handling.